The share panel that opens from a personal home page or a forum plate does not match the share panel used elsewhere in the app. Copy link, blacklist, remove fan and report appear as plain text rows, with their own copy and report handling, and a forum plate offers no way to follow the plate from this panel. The panel should show these actions the same way the app's standard share panel does, include follow for forum plates, and close when an action starts. Blacklisting, removing a fan and reporting must keep working end to end.

Right now `ForumFilterDialog` builds its body as a column of text rows through `addItem`. Copy link is always added and handled by a local `copyLink`, which writes `link()` to the clipboard and shows "链接已复制". Unfollow appears when `followed` is true. The blacklist row is added when `builder.showBlacklist` is set and `localShareEntity` is not null; its label and its `shareCallback` call depend on `isIntoBlackList()`. Remove fan depends only on `builder.showRemoveFan`. Report needs both `builder.showReport` and the entity, and calls `ReportUtil.reportContent` with `getReportBelongId()`. Copy, blacklist and report all repeat work that `ShareManagerAdapter` already does for the standard share panel. The forum-plate follow action exists only there.

I'll put a `ShareManagerAdapter` in a four-column `GridLayoutManager` `RecyclerView` inside `items` and pass it a list of action types built from the builder. Type 2 is always included. 7 is added when `builder.type == 6`, 10 when `showBlacklist` is set, 20 when `showRemoveFan` is set, and 9 when `showReport` is set. Unfollow stays a text row after the grid. Whatever comes after it in `onCreate`, such as report-the-author, stays as it is. I could instead keep the text rows and just add a follow-plate row. That would keep two separate copies of copy and report logic, and the panel would still look different from the rest of the app. Reusing the adapter gives one implementation and one look.

The adapter reports back through a `Handler`, so I'll give it one on the main looper whose callback sends `msg.what` to a small `tell` method. The codes I'll rely on are 999 for "an action's work has started", 10 and 11 for adding to or taking out of the blacklist, and 20 for removing a fan. For each of these the dialog dismisses itself. For 10, 11 and 20 it also calls `onAddBlacklist`, `onRemoveBlacklist` or `onRemoveFan` on `shareCallback`, if there is one. The adapter now picks between add and remove for the blacklist, probably from the entity passed in through `setShareEntity`. So the dialog no longer reads `isIntoBlackList()` itself. I still need to check that the adapter sends exactly these codes and that the type numbers mean what I expect. Once `copyLink` is gone, the clipboard imports go too.

There are some edge cases. The whole grid, copy included, now appears only when `localShareEntity` is not null, because the adapter needs an entity. Before, copy link was always shown and remove fan didn't need the entity. Callers that open the panel without an entity will lose both actions, so I need to check which builders pass one. The dismiss on 999 must not cut off work the adapter still has to finish, such as opening the report reasons dialog. The person-home test expects the reasons dialog to still be reached after this. Follow-plate is shown only for `type == 6`, which I take to be the forum plate.

The person-home test's `menuItem` helper returns a view, which the caller then clicks. That won't work for grid items, whose label may not be the clickable view and which may not be laid out at once. The helper should wait until a view with the text appears, click the sibling `R.id.icon_share_cus` in the same parent if there is one (otherwise the view itself), and then idle the main looper so the handler message is delivered. The calls for "加入黑名单" and "举报" then just tap.

The test should show that tapping blacklist still leads to the confirm dialog and writes a `blacklists` row for uid 2, and that report still opens the reasons list and writes a `reports` row for target 2. A forum-plate case checking that follow appears only for type 6 would also help, along with a check that the panel closes after each action.